StateMapper17 and many similar function classes extend a project-local LambdaBase rather than Kotlin's standard lambda base class. I want them built on Kotlin's own runtime base, so they behave like ordinary Kotlin lambdas and the separate project base no longer has to be carried along.

StateMapper17 holds shared instances, each fixing one mapping by its index, and every one is built with the constructor arguments (1, index). Today the class extends LambdaBase and implements Function1. LambdaBase is probably a local copy of Kotlin's Lambda, taking an arity in its constructor. The same pattern repeats across PairSelector, LyricsLoader, ViewCallback, EventMapper6 and many more. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and add the import. I prefer this over patching LambdaBase itself, because a single standard base means the runtime's arity and toString handling apply directly.

The constructor call stays super(1) with arity one, which matches Function1, so the shared mapper instances and the default hash branch for index 29 or anything outside 0 to 28 should not change. I still need to check that nothing casts to LambdaBase or calls a member that only it provides before I drop it. A test should pin down that each mapper's arity is still one and that its mapping results, including the default branch, stay the same.